The energy limit bottom sheet has to keep showing the title passed in its "title" argument. Other parts of the project are changing, and the sheet's header title still needs to be set and display correctly when the sheet opens.

In `onViewCreated`-style setup, `EnergyLimitBottomSheet` assigns `arguments?.getString("title")` directly to `binding.item.titleText.text`. That only compiles while the generated binding types `titleText` as something with a `text` property. The shared item layout or its binding is probably changing alongside other files, so `titleText` may no longer come through as a `TextView`, and this assignment would break. I could revert the layout or rework the shared item, but that would reach into code other screens use. Casting `titleText` to `TextView` at this one call site fixes the problem here and leaves the shared layout alone. It needs the `android.widget.TextView` import.

The risk is at runtime. If the view behind `titleText` is not actually a `TextView`, the cast throws. So I still need to check the layout XML for the included item. A null or missing "title" argument still just clears the text, as it does now. A test should open the sheet with a title argument and assert that the header shows exactly that string.